The data-access classes still import the model from the old `ixrenix.software.model` package. The entity classes now live under `com.ixrenix.quarora.networktoolbox.software.model`, and their nested types carry capitalized names such as `WorkflowStepObj`, `WorkObj`, `CommunicateMemberObj` and `CommunicateAttachmentObj`. The workflow-step store and its sibling DAL classes should compile against the moved model, using those names in every signature and local declaration. Their behaviour must not change: same queries, same columns, and the same null and exception handling. Until this is done the DAL layer does not build against the current model.

Right now WorkStepDALEx imports `ixrenix.software.model.Entity`. It declares parameters, return types and lists as `Entity.workflowstepobj`. It builds each row object with `(new Entity()).new workflowstepobj()`, which is the inner-class syntax and needs a throwaway outer `Entity` instance every time. The model has moved to the `com.ixrenix.quarora.networktoolbox.software.model` package, and the nested type is now `WorkflowStepObj`. So the import, the type names and the constructions all break at once.

The fix is mechanical. I point the import at the new package and rename `workflowstepobj` to `WorkflowStepObj` in `saveWorkStep`, `getWorkflowStepId` and `getWorkflowStepByHandler`. The construction becomes `new Entity.WorkflowStepObj()`, which only compiles if the nested class is static in the relocated model. I should confirm that, not assume it. I could keep the old outer-instance form to keep the edit smaller, but that form only works for a non-static inner class and allocates a useless `Entity` each time, so the static form is the right choice. I also could have left a shim class in the old package, but that would leave two model copies that can drift apart.

The rest of each method stays as it is. `getWorkflowStepId` still returns null when the query yields no cursor. A null or malformed stored id still makes `UUID.fromString` throw, and the catch still ends the loop early. SUBMIT_TIME is still never written by `saveWorkStep`. `getWorkflowStepByHandler` still returns the last matching row. None of these are part of this task.

The same rename has to happen together in the sibling DAL classes: CommunicateAttachmentDALEx, CommunicateMemberDALEx and WorkDALEx. In WorkDALEx the nested-type import also changes, to `Entity.WorkObj`. Every caller that passes or receives these objects also needs updating; I'll search the project for the old lowercase names and the old package. For testing, the main point is that the project compiles against the new model. Beyond that, a round trip through `saveWorkStep` and `getWorkflowStepId` should return the same id, workId and seq. `getWorkflowStepByHandler` should still return the last matching row, or null when nothing matches.